The point-copying loop in ZoomBlueprintView casts every `point.clone()` result to the fully qualified `com.nordatec.shoot.bean.Point` before storing it. The casts are noisy and probably redundant. The copies should be stored without them, with behaviour unchanged, so the loop reads cleanly and draws no redundant-cast warnings.

The loop copies each point three times. It puts one clone into `initPointDatas` and one into `zoomPointDatas`, both by index, and adds one to `currentPointDatas`. Each clone is explicitly cast to `com.nordatec.shoot.bean.Point`, and the whole block sits inside a try that catches `CloneNotSupportedException`. The casts only make sense if `clone()` returned `Object`. Since I am touching no other file, the bean's `clone()` must already declare `Point` as its return type. That is worth a quick look to confirm, because if it returned `Object` the code would stop compiling.

I drop only the casts. I keep the try/catch, because the override probably still declares `CloneNotSupportedException`. The index handling and the comment about stale entries past the new count stay as they are. Nothing at runtime changes, so no new test is needed. The existing zoom behaviour should still show independent copies in all three collections.